The page fragments build on a base fragment class whose name, r_2, tells a reader nothing. Give that base a name that says what it is, and have every screen refer to it by that name. FilmPageFragment also keeps a local holding a source count that is assigned and never read. Remove it.

FilmPageFragment extends r_2 and calls g() on it to get the host activity, which it hands to RowAdapter. The same r_2 base sits under CastPageFragment, OfferPageFragment, SearchFragment and OverviewFragment. Renaming the base to HostedFragment in one file only would leave the others failing to compile, so the import and the extends clause have to change in every subclass together. Usages outside these fragment files, such as the pager adapter, also need a look. I keep the member names (g, m, l, J) as they are so callers stay untouched and the rename stays mechanical.

In FilmPageFragment, the local n is set from source.count and never read. Dropping it changes nothing the fragment does. The list still gets list.entries through RowAdapter, and the error path stays the same. A check is enough: the fragments compile against the renamed base, and the film list still fills from list.entries.